The click-through tracking in the mall ranking sub-fragment reads the goods from a ranking item in a way that no longer matches how the ranking item view object exposes them. Recommended-goods events must still report the goods id, name and context.

In the CtrDataHandler registered for MallRankingItemVO2.Impl, the builder sets the reality type to "recommend_goods" and fills in the reality id, name and context from impl?.item. The tag, sub-tag, type "自营" and the location from getItemPosition(impl) do not depend on that property. The ranking item now probably exposes its goods through a getItem() accessor instead of a Kotlin property named item. If so, this handler no longer compiles or no longer resolves the goods it needs.

I'll switch the three reads to impl?.getItem() and keep the safe-call chain, so a null impl or null goods still yields null fields, as before. The rest of the builder chain stays the same. Other users of the item property in the project probably need the same update, and I still need to check them. A test should check that a tracked ranking item reports the goods' id, goodsName and context, and that a null item leaves those fields null without crashing.